RefreshAction and similar callback classes refer to Kotlin runtime types by short, unclear names (u.p.b.k, u.p.a.a, u.l.a). That makes them hard to read and ties them to those aliases. They should use the standard Kotlin library types, with no change in behaviour.

RefreshAction extends k and implements u.p.a.a. Its invoke casts source to IndexedListener, calls host.onAction with the listener's position, and returns u.l.a. By their roles these are the lambda base class, the zero-argument function interface and the unit value. Nobody reading the class can tell that from the names, though. The sibling callbacks, such as NavigateAction, the two UndoDeleteAction classes and IncrementReminderCount, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. This class should match them rather than keep a private alias layer.

The body stays as it is: the same cast, the same onAction call, only the return value named properly. In this file I import Lambda and fully qualify Function0 and Unit, which is enough for one use each. The cast to IndexedListener can still throw if source is another Tagged type, and I leave that alone. Whether anything else in the project still depends on the u.* aliases needs a look. A test should check that invoke calls host.onAction with the stored position, returns Unit.INSTANCE, and that the instance is a Function0.